Several activities built on the generic BaseActivity still cast viewBinding to their own binding class, ActivityStreetViewListBinding here, every time they touch a view. These activities already declare that binding type as the generic argument, so the casts are redundant noise. They make the code harder to read and hide the fact that the field is already typed. Please clean up the VR list screen, and its sibling screens, so that they use the typed binding directly. Search, back handling, keyboard closing and search-icon visibility must behave exactly as they do now.

The VR list activity is declared as BaseActivity<ActivityStreetViewListBinding>, yet in showSearch, onBackPressed, the search-confirm branch of the click handler and onResume it writes ((ActivityStreetViewListBinding) viewBinding).something. That casting pattern probably dates from a time when the base class exposed viewBinding as a raw or less specific type. With the generic parameter in place, viewBinding should already have the subclass's binding type, so the cast adds nothing. I still need to confirm how BaseActivity declares the field. If it is typed by the generic parameter, dropping the cast compiles cleanly. If it were not, the direct field accesses would fail to compile, so the compiler settles the question.

The fix is to use viewBinding.rootLayout, viewBinding.searchMask, viewBinding.etSearch, viewBinding.searchLayout and viewBinding.ivSearch directly. I considered pulling each view into a local or caching the binding in a typed field, but that just moves the redundancy around and diverges from the sibling activities. Plain field access on the typed binding is the minimal, uniform form. Mixed access styles such as mSearchLayout, mEtSearch and findViewById calls stay as they are. Unifying those is a separate change, and it risks behaviour differences if they turn out to reference different views.

Behaviour must be identical. showSearch still toggles the dark background and the mask, resets currentPage to 0 and clears the adapter in both directions, and on close hides the keyboard and clears mEtSearch before reloadData, so the reload has no keyword. onBackPressed still keys off searchLayout visibility. onResume still sets ivSearch to INVISIBLE only when no payment is needed and MAP_VR cannot be used. None of these conditions or expressions change, only how the binding is reached.

The same cleanup applies to StreetViewListActivity, which shares the binding class, and to UserAgreementActivity with its own binding. There, passing the web container to AgentWeb is a good moment to spell the -1 layout params as MATCH_PARENT for readability. Other activities using the cast pattern probably need the same treatment. Tests should pin down that opening and closing search resets the list, that closing reloads with an empty keyword, that back closes search before leaving, and that search-icon visibility follows the payment and feature check on resume.